Several activities, including the note list screen, compare slide-row status against bare integers and bind their back buttons with raw numeric resource IDs. These are hard to read and break silently if resources are regenerated. They should use named constants and R.id references with identical behaviour.

In the note list's slide-change callback, a status of 2 marks the row as the open one and stored in mLastSlideViewWithStatusOn. A status of 3 reads the Integer position from the view tag and opens that note. clickBack is bound through @OnClick(2131230737), a literal that only matches ib_back as long as the generated R values stay put. Any resource change can silently leave the back button unbound. I'm switching to SlideView.SLIDE_STATUS_ON, SlideView.SLIDE_STATUS_CLICK and R.id.ib_back rather than adding local constants, so that every list screen shares the definition that belongs to SlideView.

The same cleanup goes into the favorites, museum info, route detail and old museum activities. Route detail maps to ib_title_back and the old museum screen to bt_back, so each literal has to be matched to its real ID, not assumed to be ib_back. I still need to check that SlideView defines these constants with values 2 and 3 so behaviour doesn't shift. A test should confirm the back button closes the activity and that sliding and tapping a row still behave as before.